Some local variables in the AirCommand USB code are named with an "m" prefix, which by Android convention marks member fields. Examples are mUsbDevice and mPermissionIntent in the USB device chooser's click handler, and mUsbManager in connectUSB. A reader can mistake these locals for fields of AirCommand, which is confusing next to the class's real underscore-prefixed fields such as _activity and _configObj. Please rename these locals to plain camelCase so their scope is obvious. USB device selection, permission requests and connecting must behave exactly as they do now.

In the onItemClick handler of usbDeviceChooseDialog, the code does three things. It takes the clicked UsbDevice from the adapter. It builds a broadcast PendingIntent whose action is the package name. It then traces the device id, creates a UsbConfigBean from the activity, the device and the intent, and sets _hasDevice. Separately, connectUSB gets the UsbManager from the activity's USB_SERVICE. It installs a USB PrinterInterface on _rtPrinter. If the manager already has permission for config.usbDevice, it connects. Otherwise it calls requestPermission with config.pendingIntent. Those locals are called mUsbDevice, mPermissionIntent and mUsbManager. The "m" prefix normally means a member field, but this class marks its fields with a leading underscore. So the names mislead readers about scope.

The fix is a pure rename within each method: usbDevice, permissionIntent and usbManager. Each variable is declared and used only inside its own method body, so every use sits in the same block and no other code has to change. I am not promoting UsbManager to a field or caching it. That would change lifetime and behaviour, which is outside a naming cleanup. I also keep the getBroadcast call and its arguments exactly as they are, including the flags value of 0, so the permission flow does not change.

The main thing to check is shadowing. The new names must not hide an existing field or another local in the anonymous listener or in connectUSB. The fields I know of are underscore-prefixed, so a clash is unlikely, but I will search the class to be sure. A behavioural test is hardly needed. Compiling is the real check, plus a manual pass. Picking a device should still report its id and store the config. connectUSB should still connect when permission is present and request it when not.